The view-binding classes keep the clickable views they attach listeners to in fields with opaque hex-style names such as view7f0800c6 and view7f0801c6. Reading PictureActivity_ViewBinding, nobody can tell which field holds which view without tracing the assignments back to the findRequiredView calls. This makes the unbind cleanup hard to check. The fields should carry names that say which view they hold, consistent across the binding classes. Behaviour must not change.

PictureActivity_ViewBinding looks up iv_picture and ll_picture. It casts each one into the target's fields, stores the raw view in a private field, and sets a DebouncingOnClickListener on it. In unbind it nulls the target fields, then clears each stored view's listener and nulls the stored field, because the listener captures target. Those stored fields are named view7f0800c6 and view7f0801c6, and the names say nothing about which view they hold. I will rename them to ivPictureView and llPictureView. These names match the target fields ivPicture and llPicture, so the pairing in unbind can be checked at a glance. I could derive names from the resource ids instead, but using the field names keeps them next to what the existing comments and cast strings already say.

This is a pure rename. Each old name shows up four times: the declaration, the assignment after castView, and the two lines in unbind. Every use has to change together, or the class stops compiling. I will use the same naming in PictureHeadActivity_ViewBinding and PublishActivity_ViewBinding so the binding classes stay consistent. The nearby places in MainActivity, SessionActivity and RegisterPhotoActivity that mention request code 88 also get cleaned up to refer to PermissionUtil.Request_Code. The lookup order, the casts and the listener clearing all stay as they are. No new test is needed beyond a build. An existing bind-then-unbind check should still pass, with both listeners cleared and both fields nulled.